In the BlessingVideo screen, the success callbacks for the attachment upload and the video generation requests keep the raw response body in a vaguely named local `str`. Give it a name that says it holds the server's response, so the parsing code reads clearly. Behaviour must not change.

Two `Okhttp3Utils.MyNetCall` success handlers in `BlessingVideo`, one for `doPostFileImag` and one for `doPostJson`, read `response.body!!.string()` into a local called `str`. Each prints it with a log prefix, upload return or video generation return, and then builds a `JSONObject` from it to check `code`. The name `str` only says it is a string. I am renaming it to `result` in both handlers, since it holds the server's reply and the two handlers then match.

This is a pure rename. The body is still read once, before the `try`, and the logging, JSON parsing and `code == "0"` branch keep the same order and values. Each variable is local to its callback, so no other code is affected. I still need to check that nothing else in either callback scope is already named `result`, or the rename would shadow it or clash with it. A test only needs to confirm that both handlers still parse a `code` of "0" and post their messages as before.